The community form (logo, name, description, place, type and join mode) cannot be used today. It refers to launcher, state-setter, callback, colour and icon types and helpers that do not match what the rest of the app provides, so it does not build. The page that creates a community, which hosts this form, therefore cannot show it. The form should build against the app's existing components and behave as a form should. Tapping the logo picks an image, typing fills name and description, the place row opens the location picker, and the type and join-mode menus select values.

GroupEditContent is a column of rows. There is a logo row with a 48dp rounded box and an "Add Logo" icon when empty, and two labelled inputs for 社群名称 and 社群描述. There is a clickable place row showing mapName, and two dropdown rows for type and join mode, with thin dividers between rows. The layout logic is fine. The problem is that almost every collaborator it names is wrong. The logo field is typed PickLauncher. The inputs build a StateSetter cast to UnaryCallback and call AvatarIcon.inputRow. The place click is a NavAction. Colours come from ColorSet via ColorLocals.current. Option matching uses UiUtils.areEqual. The forward arrow comes from ProductDetailContent.arrowIcon, and the divider base colour is ColorValue.baseColor. None of these fit what the community-create page and the shared lambda classes use, so the fix is to point each one at the existing counterpart.

The renames are these. The logo launcher becomes PickerLauncher, in the field, the constructor and the local copy, because the create page builds its pickers as PickerLauncher. The inputs use ValueSetter with kinds 17 and 18, typed as the CollectorScope that AvatarIcon.labeledInput expects. Since ValueSetter holds a MutableState, I cast the StateValue fields to MutableState. The place row uses NavActionLambda kind 3. Theme colours are read via ColorLocals.LOCAL_COLORS, and the consumed type's name, df0, is unclear, but that is what carries textPrimary and textHint. Equality is Equality.areEqual. The add icon comes from ComposableLambda.imageIcon as a VectorImage, the arrow from IconVectors.forwardArrow, and the divider colour is ColorValue.GRAY. The row scope is RowScope, the node-setter locals become ComposeNodeSetter and ComposeNodeFunction, and the alignment constants are TopStart and start.

I could write small adapter classes with the old names instead. That would leave two parallel vocabularies and more places to drift. The shared lambda classes already dispatch on a kind number, so the form should feed them kinds rather than keeping private types.

Several of those kinds need bodies. NavActionLambda kind 3 has to navigate to the map location picker, which returns the place as JSON in the entry's saved state. LauncherAction kind 3 should ask the photo picker for an image, the same as kind 0. ValueSetter's documentation should list 17 and 18. StateToggle needs the menus' open and dismiss kinds, and OptionMenuContent needs to render each Pair2 label and, on tap, set the value and collapse the menu. The create page itself also has to wire this form in. I should check that every kind the form's rows pass really reaches one of these branches.

The edge cases sit in the selector rows. When the selected value is null, the label stays 请选择 in the hint colour. When a value is set but matches no option's first, the label is still the placeholder, but in the primary colour, because the colour branch only checks for null. The remembered lambdas are rebuilt only when composer.changed or changedInstance reports a new state or handler. That has to stay, so typing does not allocate a new setter on every frame.

A test should pin down a few things. Typing in the name and description fields writes into nameState and descriptionState. Tapping the place row navigates to the location picker. Tapping the logo launches an image-only pick. Choosing a menu item sets the matching first value and closes the menu. The value label shows the option's label in textPrimary, and 请选择 in textHint while nothing is selected.